The tinted overload of drawImage lists its colour parameters as red, blue, green, alpha, but the values are really used in red, green, blue order. Anyone who trusts the signature or IDE hints and passes blue second gets green and blue swapped in the rendered tint. The signature should read red, green, blue, alpha so the names match the order that is actually used. While tidying this, the Color parameters of fillRect, fillPoly and drawRect go by unclear names such as init and iris. They should have a plain, consistent name. Rendering for existing positional callers must not change.

Right now drawImage takes red, blue, green, alpha and passes them to request.load in that same order: red, blue, green, alpha. That happens in both the autoDepth branch and the fixed-depth branch. So the second colour value reaches load's second colour argument, and the third reaches its third. The names in between are wrong, but the data passes through untouched. load probably expects red, green, blue, alpha, and I still need to check that. If it does, a caller who passes values in RGB order already gets the right colour, even though the declared names say otherwise.

The harm is to readers, not to the data. The signature tells people to pass blue second. Anyone who does will see green and blue swapped and will likely spend time chasing a rendering bug. Swapping the order at the load call instead would make the names "correct" but silently change the output for every existing caller. That is the wrong fix. The right fix is to rename both parameters in the signature and at the two load calls. Each positional value then still goes to the same load argument, and the behaviour does not move at all.

In the same file, fillRect, drawRect and fillPoly name their Color parameter init or iris. That varies from overload to overload and says nothing about what the value is. I'll rename them all to color. Each one is a local parameter name, so the rename only touches the getComponents calls in the four vertex loads of fillRect and drawRect, the forwarding calls in the Coordinate[] overloads, and the setColor call in fillPoly. The corners.length check against 4, the projection, the depth handling and the list each method pushes to (filledQuadList or hollowQuadList) all stay exactly as they are.

This is a source-compatible rename. Java does not bind callers to parameter names, so nothing else has to change to compile. I should still search callers of the tinted drawImage. Someone may have followed the old names and deliberately passed blue second. That caller renders swapped colours today and will keep doing so. After the rename the mistake becomes visible in the signature, so those call sites should be fixed to pass green second. I shouldn't paper over them.

I also want to check the load method on the request type and its own parameter names. If its order is also declared in a confusing way, the naming problem just moves one layer down. I'll note it if so, but any behaviour change there is a separate decision.

A test should call drawImage with distinct values for red, green, blue and alpha, for example different non-zero values for green and blue. It should then check which channel each value lands in on the queued draw request, in both the autoDepth and fixed-depth paths. That pins the mapping so a later "fix" that reorders arguments at the load call gets caught. For the Color methods, the existing behaviour is enough to keep: a known Color's components should appear on all four vertices pushed for fillRect and drawRect. The Coordinate[] overloads should forward corners[0] and corners[2] only when exactly four corners are given.